Several repository and entity helpers hide failures today. A bad WHERE or ORDER BY clause, a missing table, or a row that cannot be converted into an entity never reaches the caller as an error. The stack trace is printed, and the caller gets an empty list, a partial list, null, a half-filled entity, or nothing at all after a delete. Loading a missing SQL resource also just returns null. Callers cannot tell "no data" apart from "the query broke", so real errors pass as empty results. These failures should reach the caller as exceptions.

Right now the catch blocks in CodeRepository print the exception and then carry on. The list queries return whatever `items` holds at that point. `findOneAndOrderBy` returns its `entity`, which is null on failure. `deleteByCriteria` only prints, so the caller can't tell whether any rows were deleted. `SkwEntity.fromDynamicVO` prints and returns `this` half-filled. `SkwScript.loadSQLFromResource` returns null when the resource is missing or unreadable. The current test even relies on this: `new PartnerRepository().findAll()` is asserted to equal an empty list, which probably only works because the query fails and gets swallowed.

The fix is to keep the `printStackTrace` and add `throw new RuntimeException(e)` in each of those catch blocks. I use an unchecked wrapper so the public signatures don't have to change. I'm not switching to Optional or sentinel values, because the whole problem is that null and empty already mean "nothing found". The `finally` blocks that call `JapeSession.close(hnd)` stay as they are, so the session is still closed on the throwing path. Several comments describe the old swallowing behaviour and have to be updated to match:
- the note on `findByIdWithTX`, which should now say that `fromDynamicVO` then fails
- the caveat about errors surfacing as null or a partial result before the more-than-one check
- the "or on any error" phrase on `findOneAndOrderBy`
- the comment on `deleteByCriteria`
- the javadoc on `fromDynamicVO`
- the comment in `SkwScript`

Some edge cases need care. `findOneAndOrderBy` should still return null when there are simply no rows; only real errors should throw. A row whose STATUS is not a valid option value, like 'X', currently probably comes back from `findById` with a wrong or missing status. With the rethrow in `fromDynamicVO` it will fail instead. `SkwScriptTest` has to move from `assertNull` to `assertThrows` for the missing resource, and its unused `assertNull` import goes away.

The tests should pin down each error path:
- `findAll` on `PartnerRepository` throws
- `findByCriteria` throws on an unknown column
- `findByCriteriaAndOrderBy` and `findOneAndOrderBy` throw on an unknown ORDER BY column
- `deleteByCriteria` throws on an unknown column
- `findById` throws on an inserted row with an invalid status

The insert goes through the `sql` helper, so that test method needs `throws Exception`. The existing test that `findOneAndOrderBy` returns null for a status with no matches stays as it is.